The multi-player FreeCell game does not compile: it reads cards out of its stacks, and reads views out of the card-view map, as if both were typed, but they are not. The project should build cleanly again, so the games can run and be tested.

In `TivoFreeCellMulti`, the layout loop assigns `currentStack.get(i)` straight to a `Card`. The focus walk down a column assigns `for_loop_stack.get(i - 1)` to `bottomCard` the same way. These stacks are probably raw lists, so `get` returns `Object` and the assignments are rejected. The next line, `CardView view = cardViews.get(card)`, has the same problem: `cardViews` is declared as a raw `HashMap` in the parent class, probably `TivoSolitaireMulti`, and in `TivoSolitaire`.

For the stack reads, I'll cast to `Card` at each read. Making the card stacks generic would touch the shared game model and every caller, which is a far larger change. The map is different, because its declaration is ours. Typing it as `HashMap<Card, CardView>` in both parents fixes every `get` at once, so this class needs no `CardView` cast. The `Card` casts can only fail if something other than a `Card` ever lands in a stack, and nothing should.

Other subclasses that read from these stacks or from the map still need a look. A test should start a game through the host, deal known cards, and check that the FreeCell layout and focus walk run and show the right cards.